The "file already exists, overwrite?" question in the compress and extract panels is shown straight from the background worker instead of on the Swing event thread. That breaks Swing's threading rule and can misbehave or hang. The question should be asked on the event thread, with the worker waiting for the answer. The GUI test helper that answers dialogs should also fail when a dialog appears off the event thread, so this can't quietly come back.

The test helper `answer` in `Gui` polls every 50 ms, up to 400 times. Each poll runs on the event thread through `invokeAndWait`. It looks for a showing file chooser or option pane, fills the pane's text field if text is given, sets the value and returns the pane's message. It doesn't care which thread showed the pane. So it passes even when a SwingWorker's `doInBackground` calls `JOptionPane.showOptionDialog` directly, and the overwrite prompts in PanelCompress and PanelExtract still do that today. I'm moving those prompts into `SwingUtilities.invokeAndWait` and letting `doInBackground` throw `Exception` to cover that call. I'll also look at the other panels for similar direct calls.

To pin this down in the helper, I'll use the fact that a modal pane shown by the event thread leaves that thread blocked inside `JOptionPane`'s show call. Our `invokeAndWait` runnable then runs nested in a secondary loop under that frame. When the helper finds the pane, I capture a stack trace from inside the runnable and check whether any frame's class is `JOptionPane`. If none is, the pane was shown from another thread, and after the loop I assert with a message naming the pane's text. The flag starts as true, so a file chooser, which never sets it, still passes. This is cheaper than tracking which thread showed the pane. A test should confirm that an overwrite prompt in compress and extract still gets answered, and that the new assertion trips if a prompt goes back to the worker thread.